The inline-class wrappers for input event data, such as InputEventStringComposedEventData and its siblings for mouse, key press, mouse wheel and pointer events, do their null checks and equality checks through an in-house helper, k_2, in app.checks. Its cryptic method names, f and a, hide what each call does. That makes the wrappers hard to read and ties them to a project-local class. The wrappers should use the standard Kotlin runtime's parameter-null check and equality helpers, behave as before, and read clearly.

Today every entry point of InputEventStringComposedEventData calls k_2.f(x, "name") on its parameters. That covers constructor_impl, the companion serializer's deserialize_LRjWb_s and serialize_fTrEq4s. Both equality paths, the instance equals path and equals_impl0, go through k_2.a. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. The names are unclear, and the only thing k_2 contributes is indirection.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), with exactly those meanings. I'm switching each call one for one and replacing the import of app.checks.k_2 with kotlin.jvm.internal.Intrinsics. I'm not writing plain Objects.equals or hand-rolled null checks. Intrinsics keeps the same argument shape, including the parameter-name string, so the call sites stay mechanical and match the form of the rest of the inline-class plumbing, like DefaultConstructorMarker. One thing to confirm first: k_2.f must throw in the same situation as checkNotNullParameter, and k_2.a must treat two nulls as equal. I still need to look at k_2 itself for that. If it differs, for example in exception type or message, callers that catch it could notice.

The same swap has to happen in the sibling wrappers for mouse, key press, mouse wheel and pointer data, and probably in more of the same family. Once nothing references k_2, it may become removable, but that needs a project-wide search. Tests should pin down three things. constructor_impl with null throws and names "value". equals_impl0 returns true for equal payloads and for two nulls, and false otherwise. A serialize and deserialize round trip still yields an equal StringComposedEventData.